The deposit-help screen still uses its own copy of the JavaScript bridge and an unclearly named web view client. Other screens are moving to the renamed string-resource holder, so it no longer matches them. The deposit page should talk to the app through the same "AndroidFunction" bridge as the chat screen and use the shared web client. The screen must keep working after the project-wide rename so the build stays consistent.

Today DepositFlowActivity creates a DepositJsBridge2, points its activity field at itself, and registers it under "AndroidFunction". That is the same name the chat screen uses, but the chat screen registers a ToastBridge. After loading the deposit URL it installs c0_2 with selector 4 as the web view client. Its error toast falls back to StringIds.caught_an_exception. The other screens are switching their string lookups to StringResources. ChatWidgetActivity already moves to it, and so do the redeem, refer-and-earn, bonus and game-URL code. This screen has to follow, or it will not compile once the old holder goes away.

Keeping a second bridge class for one screen is duplication. Both pages reach the bridge under the same name, so I'll use ToastBridge here and set its mContext to the activity. I still need to confirm that ToastBridge exposes every method the deposit page calls; anything only DepositJsBridge2 offered would silently stop working. I'll also replace c0_2 with DispatchingWebViewClient. The case index changes from 4 to 3, which I take to mean the index numbering differs between the two classes. I need to check in DispatchingWebViewClient that case 3 really covers this screen's behaviour and not another screen's.

Nothing else in onCreate changes: the layout and view ids, the back button's ClickListener with 12, the transparent background, the first plain WebViewClient and the URL. A test should load the deposit page and confirm that "AndroidFunction" calls reach the bridge with a valid context. It should also confirm that the client's page handling matches before, and that an exception with no message still shows the caught_an_exception text.